The sealed navigation type that models which screen is active is named CallState, even though it covers splash, login, onboarding, media pickers and app screens, not calls. The name misleads readers of the navigation code. It should be renamed to Screen everywhere, with no change in behaviour.

HomeNavigationCollector collects the navigation flow as a FlowCollector of CallState. It keeps the previous event in an ObjectRef, and a boolean flag records whether the previous event was Home. Refresh work runs only on a transition into Home, detected with an `is CallState.AppScreen.Home` check. The sealed interface itself lives in app.core and holds nested AppScreen, LoginFlow, OnboardingFlow, PhotoFlow and splash objects, so calling it CallState is simply wrong. Because every nested screen is referenced through the root interface, renaming it means every reference has to follow.

In this collector I only swap the type in the constructor's ObjectRef, the FlowCollector parameter, emit, handleNavigationEvent and the Home check. The flag logic stays as it is. The same rename has to reach VisibilityCollector, RootViewModel (its import, the locker exclusion `when`, and the splash and Home comparisons) and RootStore's state flow and mapping functions. Other users probably need a look as well. Since no logic changes, the existing tests should pass once renamed. One of them should still confirm that refresh fires on entering Home and not on a repeated Home.